Misskey request parameters are built with a type called QueryParam, but they go into a JSON request body, not a query string. The name misleads anyone reading the admin and note calls. The type should be renamed to Pair everywhere. Every request must send exactly the same body as it does today.

Today every Misskey call site wraps its arguments in QueryParam with a name and a value. In this handler that covers noteId for notes/show, fileId and isSensitive for drive/files/update, and noteId in fetchStatusById. MisskeyClient.toJsonObject takes a vararg of these and turns each one into a JSON body field. Booleans, numbers and strings become primitives, and null values are dropped. Nothing is sent as a query string, so the name describes the wrong thing. I am renaming the type to Pair and keeping both constructor parameters, name and value. Several callers use named arguments, so those two parameter names must not change.

This is a mechanical rename, but it touches every file that builds parameters. That includes the reified post helper, postAdmin, request, postForm, the admin continuations and the interaction repository. The old name must be gone everywhere before this compiles. Because the new name is Pair, I need to check that none of these files import kotlin.Pair or rely on it. Otherwise the two could probably be confused, or a `to` expression could slip in where the project type is expected. A test should pin down the JSON that toJsonObject produces. isSensitive must stay a boolean primitive, userIds must stay an array, and null values must still be left out.